When the character screen opens and the server cannot be reached, the shimmer loading placeholder keeps showing forever, and the user never finds out that the load failed. The loading state should end on a failed request while the detail content stays hidden.

CharactersActivity is launched with an "id" extra and shows shimmer_view until the character request comes back, then reveals ll_detail. The symptom is that when the request fails, as it does with the server stopped, the shimmer keeps running. The likely cause is that only the success path hides it. The fix probably belongs in the activity's failure callback: it should hide the shimmer and leave ll_detail GONE. Revealing ll_detail with nothing in it would look like a broken page, so I keep it hidden. I still need to check whether other detail screens have the same gap.

For the test, in this ListsTest class I start TestApp against a server built with no routes and stop the server before launching the activity. That gives a connection failure rather than an error status. The test waits until shimmer_view becomes GONE and then asserts that ll_detail is still GONE. This pins down that the activity ends the loading state and does not show empty detail.